Messages that mix photos, videos and stamps render wrong. When a photo or video body is not the first part of a message, its icon is drawn on the very first character of the text, not where the body sits. When photos and other spans are interleaved, styles get matched to the wrong ranges. Backspacing right after a stamp sometimes deletes one character instead of the whole stamp. Stamp images are also loaded from streams that are never closed. Icons, styles and deletion should all follow each item's real position in the text, and the streams should be released.

The span-splitting code builds two groups. typeList_0 holds the photo spans, counted by isImage, and typeList_1 holds the others, counted by isStamp. typeList puts the photos first and the rest after them. The boundary queue follows the same split: only the non-photo boundaries in original are sorted, and the photo boundaries stay ahead of them in span order. The loop then walks the boundaries and reads styles from typeList by styleCount. That only lines up when every photo comes before every other span. Once a stamp or styled run comes before a photo, the boundaries and the styles drift apart.

I want one ordering for both sides. The photo boundaries go into original before Collections.sort, so the queue is sorted by position. typeList is then sorted by builder.getSpanStart. I could instead merge the two arrays by hand, since each group is already in span order. But a comparator is shorter and easier to trust. Arrays.sort on objects is stable, so when a photo and another span start at the same offset, the photo stays first, as before. Positions are never negative, so subtracting two starts cannot overflow. The anonymous Comparator captures builder, so I need to check that it is final or effectively final where it is declared.

The photo and video icons have a separate bug. In both the PHOTO and MOVIE cases, the ImageSpan is set on the range 0 to 1 of the whole builder, and the comment says so outright. With more than one body, the icon lands on the first character of the message. I will record builder.length() before appending the two spaces, as photoStart and videoStart, and set the span on that one character. When the body is first, this gives offset 0, so single-body messages render exactly as before.

In the stamp-drawable code, the InputStream is declared inside the try and never closed, whichever branch opens it. I will move the declaration above the try, initialise it to null, and close it in a finally. Closing can throw IOException, so that goes to LogUtil.me, like the other errors there. Declaring it outside the try also lets the finally reach it when opening fails partway, or when an OutOfMemoryError is caught.

For backspace, the handler takes the last element returned by getSpans over 0 to currentEnd and checks whether its end equals the cursor. That array is probably ordered by insertion or priority, not by end offset. So the span that ends at the cursor may not be last, and the whole-span delete is skipped. I will scan all returned spans and choose one whose end equals currentEnd, falling back to the last element. The check after that stays the same. If nothing ends at the cursor, the normal single-character delete still happens.

Tests should cover a message with text, then a photo, then a stamp. They should assert that the ImageSpan sits at the photo's offset and not at 0, and that the styles stay attached to their own ranges. They should also cover a case where a photo and another span start at the same offset. For backspace, I want a builder whose spans are added out of end order, checking that the cursor placed just after a stamp removes the whole stamp. For the stream, a test can check that it is closed after both a successful decode and a failed one.